The screen for editing one profile text item (nickname, occupation, education) carries its own copy of the input rules: a length cap, dropping a lone space or newline, and rejecting emoji with a "不支持输入表情" toast. The description editor has what is essentially the same set, written out again. Two copies invite drift, since any fix to the emoji ranges or space handling must be made twice. The profile item editor should apply exactly the same rules as the description editor, in the same order, from one shared definition, with its own maximum length still honoured.

Today UpdateUserItemActivity builds three filters inline and sets them on inputEt. First comes an InputFilter.LengthFilter(maxLength). Then a space filter returns "" when the inserted source is exactly " " or "\n". Last, an emoji filter matches two surrogate ranges plus U+2600 to U+27FF. On any match it toasts through UpdateUserItemActivity.this.getBaseContext() and returns "". UpdateDescriptionActivity builds the same kind of array with a cap of 20. The only real difference between the two is that cap and which activity supplies the toast context. That difference is the cause of the duplication.

I plan to pull the description editor's filters into a package-private static method, inputFilters(Activity, int maxLength), in UpdateDescriptionActivity. It returns the length cap, the space filter and the emoji filter in that order. The item activity then calls it with this and its maxLength, which drops the Pattern, Matcher, InputFilter and Spanned imports here. The anonymous classes can no longer reach an enclosing activity, so the toast uses the passed activity's base context. The other option is a shared superclass, since the two activities have the same base, BaseActivity. A static helper is the smaller move, and a separate utility class doesn't seem worth it for two callers in one package. The description editor's own call becomes inputFilters(this, 20). Its code for prefilling the text, setting the counter and placing the selection stays as it is.

I still need to confirm that the description editor's space filter has the same condition as the one being deleted. If it does not, the item screen's behaviour shifts, and I should note that. A test should check several things on the item screen. The array order should be kept. Text over maxLength should be cut. A single typed space or newline should be dropped, while a pasted string that contains spaces should pass. Any insertion holding a character in the emoji ranges should be rejected entirely, with the toast.